Our custom views read their XML attributes through a hand-kept Styleables class. It shadows the attribute arrays that the resource compiler already generates, so it can drift out of sync with attrs definitions. The views should read their attributes straight from the generated resources.

Today TntGraphBaseView's constructor calls context.obtainStyledAttributes with Styleables.TntGraphBaseView, the defStyle argument and 0. Several other views and widgets do the same through that helper class, among them PaceboatView, AdvProgressBar, DividerView, ArcView, BioFeeedbackView, DetailStepWidget and the Kotlin WarmupCooldownWidget. R.styleable already exposes the same arrays, generated from the declare-styleable entries. Keeping a parallel class only adds a place where an attribute can be added or reordered without the array following. I'll point each call at R.styleable and leave everything else alone: the defStyle argument, the null checks and the try blocks.

This file already imports R, so only the Styleables import has to go. BioFeeedbackView has no R import, so there I swap one import for the other. Many of these views read by raw index, as in getColor(0, …) or getInt(0, 0). The one real risk is that Styleables ordered its entries differently from R.styleable. That ordering needs a check, and so do the callers that aren't visible here, before Styleables is deleted. A test should inflate each view with non-default XML attributes and confirm the values land where expected.